Brand images in the brand list fail to load when the server sends a URL with spaces or other characters a URL can't carry. The row then just shows the placeholder. The list should load these images the same way the brand and product detail screens do. Query strings and escapes already in the URL must still work. A row with no image URL should not keep the picture left over from a recycled row.

Right now `onBindViewHolder` passes `brands.get(position).code` straight to Glide. The comment assumes Glide will escape anything a URL can't hold. The detail screens already run the path through `URLEncoder.encode`, put ':' and '/' back, and turn '+' into "%20". But `URLEncoder` form-encodes, so '?', '=' and '&' stay escaped and query strings break. It also doubles any '%' already present. I'll use one chain everywhere, in this adapter, the starred, compare and brand adapters, and both detail screens. It restores ':', '/', '?', '=', '&' and "%25", and maps '+' to "%20".

Order matters. "%25" has to be restored after the other replacements. That way an existing "%3A" that was encoded to "%253A" comes back as "%3A" and isn't decoded. A literal '+' becomes "%2B" and survives, because only the space form turns into '+'.

A null `code` makes `encode` throw. The existing catch already swallows that, but the recycled `ImageView` would still show the old brand's image, so the catch should also call `Glide.with(context).clear`. A test should check that "a b/c:d?w=1" becomes "a%20b/c:d?w=1", that existing escapes are kept, and that a null code clears the image without crashing.